The image loader class in the network package is named with a misspelling, "Gallary", and its status flag is the opaque "b". We want the class named GetImageTaskGallery and the flag given a meaningful name. Every adapter and activity that loads images must keep compiling and behaving the same.

The loader's getImg starts a worker thread to fetch a bitmap. A Handler sets it on the ImageView and flips a static boolean b. getImg returns b immediately, before the download ends, so the value comes from some earlier load and is shared across all calls. I'm only renaming here. The class becomes GetImageTaskGallery and b becomes loaded, and the comment is updated to match. The return-value semantics stay exactly as they are. Fixing that flag's timing would be a separate change, and no caller here appears to read the return value anyway.

Every import and call site has to move with it: DingdanAdapter, CHINK_in_Adapter, ImageAndTextListAdapter, MyCollect, HoteIintroduce, HoteIintroduce2, HotelDatel and HotelDatel2. I'll also search the rest of the project for any other reference to the old name. The check is that the project builds with no remaining reference to GetImageTaskGallary, and that the image lists and galleries still load as before.